Several names in the gallery adapters and nearby code mislead readers. A constructor parameter is misspelled "clictListener". A runnable called "setToGone" actually makes the view INVISIBLE, and a "hash" variable holds a plain file path used as the cache key. These names should say what the code really does, and behaviour must not change.

In ImageCacheGalleryAdapter, the constructor takes a parameter spelled clictListener and hands it to super. When the file is null, the view is set INVISIBLE. Otherwise the bind code builds a VisibilityRunnable named setToGone that sets View.INVISIBLE, not GONE. It also builds setToVisible. Both go into the thumbnail cache's load together with a variable called hash, which is just file.getAbsolutePath(). The comment there has to apologise for setToGone's name, which shows the name itself is the problem. I'd rather rename the variable to setToInvisible than switch it to View.GONE. GONE would collapse the item and change the gallery's layout, and this is meant to be a rename only. For the same reason hash becomes key, and the comment shrinks to what is still worth saying.

ThumbnailGalleryAdapter has the same pattern and GalleryAdapter has the same misspelled parameter, so they get the same renames. The other renames in the project, such as openConnection2 and the ImageFragment argument builder, need their call sites checked. Nothing should behave differently: the same key, the same three callbacks in the same order, the same visibility values. Existing tests, if any, should simply pass unchanged.